In the group creation screen, the name and intro fields strip spaces the moment they are typed, including a trailing one. This makes it impossible to type multi-word text such as "ab cd", because the space after "ab" vanishes before the next word begins. Spaces between words should be allowed while typing. Leading spaces should still be rejected, and trailing spaces should not count toward the length.

Right now both `afterTextChanged` watchers compare the trimmed length with the raw length, and whenever they differ they call `setText` with the trimmed string. Any trailing whitespace therefore triggers a trim, so a user typing "ab " loses the space right away and can never reach "ab c". The fix is to trigger the rewrite only when the first character is whitespace. I check `charAt(0) <= ' '` because that matches what `String.trim()` treats as whitespace. I also guard on a non-empty `Editable` so an empty field does not throw.

When the leading-space case does fire, trim still drops any trailing spaces as well. `setSelection(nameLen)` and `setSelection(introLen)` stay correct because those lengths are already computed on the trimmed text. Otherwise the else branch runs, and it probably updates the counter from the trimmed length, so "ab " would show 2. I need to check that it does. I also need to check whether the submit path trims the values, since trailing spaces can now survive in the field. Tests should pin down four cases: "a b" keeps its inner space, " ab " becomes "ab" and shows "2/10", "ab " stays as typed but counts 2, and the intro field behaves the same way.